The force-update dialog fragment, like its sibling status and permission dialogs, is written against short, unclear method names (E3, R1, c3, L0, Q0, o1, s3, and builder calls like h, o and a) instead of the documented Fragment, DialogFragment and AppCompat AlertDialog API. It cannot be built or maintained against the standard AndroidX library. It also injects through the old AppComponent type. The fragment should use the ordinary framework names and the activity-level Purple component, with unchanged behaviour. The update button still opens the right destination and closes the activity.

Today the fragment builds its dialog in an override called E3 and reads its arguments in an override called R1. It stores the update URL with c3 and reaches the host activity with L0. It calls the builder through single-letter methods: h sets the message, o the positive button, a creates the dialog. None of this says what it does. It also only works if the library exposes exactly those names. The standard AndroidX Fragment and AppCompat classes use onCreateDialog, onCreate, setArguments, getArguments, getActivity, getString, startActivity, and AlertDialog.Builder with setMessage, setPositiveButton and create. Against them, the @Override annotations would not compile.

I'll switch every call to its documented equivalent and keep the logic exactly as it is. The positive button still dismisses the dialog first. In test mode it opens the purple_manager_website string, and test mode takes precedence over any update URL. Otherwise an empty or null updateUrl falls back to appStatusManager.createStoreIntent(), and any other URL opens as ACTION_VIEW. Then the host activity finishes. The message still resolves app_force_update_message_android through getString before passing the text, as it did before.

The injection hook changes its parameter from AppComponent to PurpleActivityComponent. That only works if PurpleBaseFragment declares the abstract method with the new type and PurpleActivityComponent exposes injectForceUpdateDialogFragment. Those parts still need a look. The sibling fragments (StatusErrorDialogFragment, AccessDeniedDialogFragment, PermissionRationaleDialogFragment) move the same way, so the base class and all subclasses have to agree. A comment in the status error dialog still says responseCode is set in R1. That wording probably should now say onCreate.

Edge cases stay as they were. getArguments() can return null if the fragment is ever created without the factory method. updateUrl can be null when the server body could not be read, and TextUtils.isEmpty already handles that. getActivity() can be null if the click arrives after detach, same risk as before. A test should check three things. First, the URL passed to the factory survives into onCreate. Second, the dialog shows the force-update message. Third, clicking the positive button starts the intent for each of the three branches (test mode, empty URL, explicit URL) and finishes the activity.